While a folder popup is open, an app cannot be dragged out of the folder onto the home screen. Drags that move over the open popup go nowhere. Users expect to pick up an app inside an open folder and carry it out, as on iOS.

Right now the FolderView constructor only wires the FolderPager: it sets its folderListener and points its host back at the popup. Nothing listens for drag events on the popup itself. Once an app is picked up inside the folder (the long-press path in SwipeGestureListener now calls dragAway in edit mode), the drag moves over the popup. The popup covers the home pages, so no drag listener receives those positions, and the home layout never learns where the finger is. I want the popup to pass its drag events to the same handler the home pages use. So I attach a DragHandler on FolderView that targets the homeLayout, reached by casting folderListener to PageController2, with kind 0.

I route to the home layout rather than writing folder-specific drop logic. It already decides whether the app lands inside or outside the folder. The close runnable already pulls the hidden app out, provided the current home page has free space.

A test should pin down two things. Dragging an app to the edge or out of the popup must close the folder and place the app on the home page. When the page is full, the app must stay in the folder.